The delivery action button currently takes its icon from a generic theme helper instead of the theme's notification bell. It should show the bell supplied by the current theme's icon set, tinted to match the button style, so it stays consistent across themes.

Right now ActionText gets its icon by calling ThemeLocals.icons.current.buttonIcon() and passes it straight into ButtonConfig with a left alignment. The theme icon set probably now exposes named icons, like notificationBell here and infoRings in the preview, each carrying a resource id instead of ready-made vectors. So I load the bell with ImageVector.vectorResource on its resId. It still comes from the theme locals, so the comment about following the enclosing theme's icon set holds. I also pass tinted = true so the glyph takes the button style's colour rather than the drawable's baked-in colours.

I keep the icon lookup in the composable instead of caching it, because the theme can change. Other callers of buttonIcon() still need a look. The preview composable moves to infoRings with an explicit dp size. A test should check that the button renders the theme's bell resource and that it is tinted.